The conversion from CurrentProfile to Profile calls the Profile constructor with two unexplained trailing arguments, 1 and null, after the real fields. This is hard to read and ties the call to an unusual constructor form. It should call the plain constructor with only the profile fields, and produce the same copied profile.

Right now toProfile copies every field of CurrentProfile into a new Profile: id 0L, profile id, type, avatar, nickname, pin, birth date, favourite channels, the migrated flag, locked channels, user id, content rating limit and ftu. It then adds 1 and null, which reads like a bitmask and a marker for a default-argument constructor. Their meaning is unclear from the call. Since 0L is already passed explicitly as the first argument, I drop the two extras and call the constructor that takes only the field values.

The comment says this method mirrors ProfileKt.toCurrentProfile, so I make the same change there to keep the two lists in step. I also still need to check that Profile has a public constructor with exactly these thirteen parameters in this order, and that 0L gives the same id the default would have. A test should round-trip a fully populated profile both ways and check that every field survives and that the id is 0.